The final-booking status test does not reach the status screen the way a user does. It books the stay on its own, through a helper that repeats the payment screen's HOTEL_BOOK call, and then builds the status screen's intent by hand. Because of that, the real handoff from the payment screen to the booking status screen is never exercised. The test should follow the user's path instead. A guest fills in details for a stay paid at the hotel and pays on the payment screen. The status screen should open from there with a reference the backend actually holds, and the test should then check that the status is polled until it is confirmed.

Right now theBookedStayIsPolledUntilConfirmedAndShowsItsGuests opens the guest screen for a "Deluxe Room [ Room Only ]" with no payment mode. It fills the guest in, clicks bBookHotel and takes the payment intent. It never starts the payment activity. Instead, a private helper named book creates a ViaOkHttpClient for HttpLinks.LINK.HOTEL_BOOK using the hotel_booking_request extra, waits until a reference comes back, and the test then builds a HotelFinalBookingActivity intent itself with bookingRequestId set. So the test copies the payment screen's behaviour rather than checking it. If the payment screen stopped booking, or sent the wrong extra, this test would still pass.

My plan is to drive BookingPaymentOptionActivity directly. I pick a room with the "Pay@Hotel" mode, because a stay paid at the hotel is the case where the payment screen books straight away with HOTEL_BOOK and then opens the status screen. I build the payment activity from the captured intent, let it settle, and click binding.bPaySecurely. Then I wait with Screen.settleUntil until a started activity can be peeked. Using settleUntil instead of a plain settle matters here, because the booking call completes asynchronously.

I could have kept the helper and only compared its result with the payment screen's output. That would still leave two code paths doing the booking, and keeping the test's own copy is exactly what I want to stop. Taking the real intent the payment screen fires also lets me assert the component is HotelFinalBookingActivity and read bookingRequestId from it. I also check that Backend.part(HotelEndpoints.class).orders contains that reference. That way a made-up or empty id cannot get through, and the status screen is then built from this same intent.

There is one thing to confirm. I am assuming binding is reachable from the test on BookingPaymentOptionActivity and that Pay@Hotel is offered for "Sea View Suite [ With Breakfast ]" in the fake backend's hotel data. Both need a look before I rely on them. If the payment screen needs a selection before paying with Pay@Hotel, the click could start nothing, and the settleUntil assertion would show that.

After this the helper and its imports go: HttpLinks, ViaOkHttpClient, HotelBookingResponse and RuntimeEnvironment. I add an import for BookingPaymentOptionActivity. The rest of the test stays as it is. It still waits until tvHotelTicketStatus shows ticket_confirmed, so the polling behaviour is still pinned down, and it now also covers the payment screen's handoff. A short comment over the test should explain that H7 is entered from the payment screen.